The click listeners for the Wi-Fi suggestion dialog and the no-connection dialog in EnvioDocumentacionActivity name their DialogInterface parameter `dialogo1`. This is an unclear, numbered Spanish name that stands out from the surrounding code, and it makes these handlers harder to read. I want the parameter in all four listeners to have a plain, descriptive name. The dialogs must behave exactly as they do now; this is a readability cleanup only.

Each of the two dialogs has a positive and a negative DialogInterface.OnClickListener, and all four name their first parameter `dialogo1`. In both dialogs, the positive button ("ajustes") opens Settings.ACTION_WIFI_SETTINGS and then dismisses the dialog. The negative "omitir" button on the Wi-Fi dialog calls sendDocumentation(). The negative "cancelar" button on the no-connection dialog only dismisses. The name is unclear, and the numeric suffix suggests there is a second dialog parameter when there is none. I'll rename the parameter to `dialog` in all four listeners and update the dismiss() calls that use it.

The parameter is local to each anonymous class, so nothing outside these methods depends on it. I still need to check that no enclosing field or local is called `dialog`, so the rename doesn't shadow something the handler body relies on. The bodies use only `dialog`, startActivity, Intent, Settings and sendDocumentation(), so the risk is low. I'm deliberately not converting these to lambdas or pulling the duplicated settings listener into a shared one. That would widen a pure rename into a refactor and might touch the language level. Nothing changes at runtime, so no new test is needed beyond confirming the code compiles and both dialogs still open settings, skip, or cancel as before.